The video send callback in the RTMP studio names its parameters nal_data, nal_type, nal_size and rawStream, even though callers pass an encoded frame, its length, a timestamp and a keyframe flag. The names should describe what is actually passed, so readers stop misreading the video path.

In RTMPStudioImpl, onSendVideo receives four values and forwards them unchanged to streamer.sendVideo and to debugView.onPacket. The debug packet type is chosen from the last boolean: true gives VIDEO_IFRAME, false gives VIDEO_PFRAME. The parameter names are wrong. On the calling side in CameraCastController, the encoder listener passes the encoded frame bytes, an int it currently calls offset, a timestamp and isKeyframe. So nal_type is really a length, nal_size is a timestamp, and rawStream is a keyframe flag. The neighbouring audio handler already uses data, len and timestamp.

I'm renaming to data, len, timestamp and isKeyFrame to match that. The controller's own names also need fixing: offset becomes size, and s and p become sps and pps. This is a pure rename, so argument order and behaviour stay the same and no new test is needed. Keyframes should still be logged as I-frames.